The start test only checks that the game is in intro mode at the very end, after the loop has run for a second and been stopped. It should instead confirm right after launch that the story intro is the first mode shown, so the opening screen is actually verified.

Right now startsTheLoopAndDraws launches a GameRun and checks the game dimensions, that Game.updater is alive, and that the screen repaints at least three frames within a second. Only after run.stopLoop() does it assert that Game.mode equals Game.MODE_INTRO. Placed there, the assertion says nothing about what the player sees first. The mode could start as something else and move to intro during that second, and the test would still pass. A failure there would also be hard to read, because it could come from the loop or from stopping it.

I'll move the mode check to just after GameRun.launch() and give it a message saying the story intro comes first. That way it checks the starting state directly. The rest of the test stays as it is. It would be worth checking whether anything during the sleep can move the game out of intro mode, but the test no longer relies on the mode at the end.